The Robolectric tests copy the same helpers around. MainActivityStatusTest has its own copy of the polling waitFor that MainActivityFlightTest already has, and two HnDevice tests each build the same recording listener proxy. Keep one copy of each so the tests can't quietly drift apart.

MainActivityStatusTest has a private waitFor. It polls a BooleanSupplier up to 250 times, sleeps 20 ms each time, idles the main looper, then asserts the condition. MainActivityFlightTest has the identical method, also private. Both classes are in the same package, so I'll widen the flight test's copy to package-private and import it statically here. Making it public or moving it to a new utility class isn't needed for one sibling user. With the local copy gone, the Looper, BooleanSupplier and assertTrue imports in the status test become unused. assertEquals and shadowOf are still used, because background() and the assertions need them.

DroneLinkTest and HnTcpTest both build the same Proxy over HnDeviceInterface to record calls. I'll move that into a public static recordCalls in DroneLinkTest. It has to use DroneLinkTest.class's class loader because getClass() isn't available in a static method. HnTcpTest calls it across packages. Behaviour stays the same, so the existing tests should pass unchanged.